When the codec choices are restored from saved preferences instead of being tested again, the encoder's effective color format is lost. It stays at its old value or 0, so a device whose encoder really uses a different color format than it reports gets wrongly formatted input. Separately, the codec that is started only to read its config data is not always stopped and released, which leaks a hardware codec. Both should work reliably after restart and on failure.

The restore path in CodecFactory accepts the stored encoder and decoder options when they match the video profile and sets them inside the _codecLock block. Nothing there sets _videoEncoderEffectiveColorFormat, so after a restart it reflects nothing that was tested earlier, even though an earlier encoder test probably stored the tested format in prefs. I will read it from prefs just before the locked block. That assignment happens outside the lock, and the field is probably read from other threads, so I will make it volatile. I am not moving it into the lock, because readers probably do not take _codecLock. If the key is missing, getInteger probably returns 0, which means "use the reported format". That needs a check.

In the config-data helper, a failure in codec.start() returns early without stop/cleanup. Also, stop/cleanup sit after a try that only catches InterruptedException, so any runtime exception while reading output skips them. I will call stop and cleanup in the start-failure branch and move the later pair into a finally block. One open question is whether stop() tolerates a codec that never started. That still needs a look. Tests should cover three things: the restored effective format matches the stored value, the codec is released after a start failure, and it is released after an exception while reading output.